Several adapters hold their context in a public field with the unclear name `_cotx`. Other adapters use leftover variable names like `movie` and `moviesList` for platforms, friends and events. These names make the code harder to read and search. I want the fields and locals renamed so they say what they hold, with no change in behaviour.

In this adapter the constructor stores the passed context in a public field `_cotx`. The Glide call in `onBindViewHolder` then reads it to load each Uri from `UriList`. The name is unclear and differs from the constructor parameter, which is already called `context`. I'll rename the field to `context` and update the constructor assignment to `this.context = context`, keeping the `this.` because the parameter shadows the field. I'll also update the Glide call. While here, `onCreateViewHolder` builds a local `myViewHolder` only to return it on the next line, so I'll return the new holder directly. None of this changes what the adapter does.

The same `_cotx` field exists in the pager adapters (post, event image, event view, gallery), and I'll rename it there too. In the other adapters, the `movie` and `moviesList` names become `platform`, `friend` and `eventList`. Because `_cotx` is public, callers outside these classes might read it. I still need to search the project for `_cotx` before finishing, or the build breaks. There is no behaviour to test beyond a successful compile and the images still loading as before. The existing comments about null paths and recycled holders describe behaviour I'm leaving alone on purpose in this rename-only change.